The table definition for rjesUpisPredBezPreduvjet declares a column, sifPredU, that the real table does not have, and its foreign key to pred (role predU) joins on it. The metadata should describe only real columns, so that anything built from it, such as queries or joins, matches the actual database.

Right now RjesUpisPredBezPreduvjetTable registers sifPredU as a nullable INTEGER of width 6, and the foreign key fkRjesUpisPredBezPreduvjetPredU pairs sifPredU with pred.sifPred. The real table keys into pred through sifPred. It looks like a separate column was made up just to give the predU role its own name. Several other table classes have the same kind of mistake: IzbGrupa, VrLista and ParamVU declare a sifOrgJed, UpPredZaNPObvezu declares sifPredmet and sifPredmetNP, and all of them need the same cleanup.

I will drop the sifPredU field and point the predU key pair at sifPred on both sides. I keep the foreign key and its role name rather than deleting it, so the relation to pred stays in the metadata. I still need to confirm that sifPred is declared on this table. If another foreign key in the table also uses sifPred, two foreign keys will share one column, and code that walks the keys has to handle that. A test should check two things: the field list no longer contains sifPredU, and the predU foreign key maps sifPred to sifPred.